The all-time absences chart crashes when a user's history contains more distinct leave types than there are entries in the color palette. Instead of crashing, every leave type should still get a color in both the chart series and the legend, even if some colors repeat.

Right now `AbsencesAllTimeInteractor` gives colors out by position. Each key of `typeDataMap` takes `colors[index]` in insertion order, and the legend built from `typeNamesList` does the same. Nothing limits the index, so as soon as the number of leave types goes past the size of `colors`, the lookup runs out of bounds and the screen dies. Cycling the index with `index % colors.size` in both places keeps the existing order: the first N types get exactly the colors they get today, and later types wrap around to the start of the palette. I'm keeping the legend and the series on the same formula so a type's legend swatch still matches its series color, assuming `typeNamesList` is ordered the same way as `typeDataMap`'s keys. That ordering probably holds, but I should confirm it.

An empty `colors` list would make the modulo throw, though the current code already fails in that case. A test should feed in more leave types than there are colors and check that nothing crashes, that the color for the type at index `colors.size` is `colors[0]`, and that the legend colors match `colorMap`.